The privilege list item binding, like the other binding classes beside it, is written against short, unclear names. Its constructors take a `t0.e_2` component, and its overrides are called `D`, `p`, `t`, `u` and `y`. It calls helpers `x`, `n`, `B` and `d0.f_2.N`. No one can tell which data binding hook each method is, so the class is hard to review or change. I want these classes to use the standard `androidx.databinding` names, such as `setVariable`, `executeBindings` and `invalidateAll`, so they read like ordinary data binding code. Their behaviour must stay exactly the same.

Today `PrivilegeItemBindingImpl` builds its view slots through `x(bindingComponent, view, 3, ...)`. The constructor then calls `u()`, which sets `mDirtyFlags` to 2 and calls `B()`. `D(i, obj)` accepts only variable id 11, sets bit 1, and then calls `n(11)` and `B()`. `p()` reads the flags and, when the privilege mask is non-zero, writes the drawable into `mboundView1` and the name through `d0.f_2.N` into `mboundView2`. `t()` reports pending work, and `y` always returns false. These roles are clear once you trace them, but the names say nothing. The sibling bindings (`HotCityBindingImpl`, `TextBindingImpl`, `RegionBindingImpl`) follow the same pattern, so the cause is shared.

My plan is a pure rename onto the data binding API names. The component type becomes `androidx.databinding.DataBindingComponent`. The helpers become `mapBindings` with `ViewDataBinding.IncludedLayouts`, `notifyPropertyChanged` and `requestRebind`. The overrides become `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the text write becomes `TextViewBindingAdapter.setText`. Wrapping the short names in readable helpers would still leave the overrides meaningless, and it would add a layer that every binding class has to repeat. Renaming onto the library names also lets the `@Override` annotations check against the real base class methods.

Nothing else may change. The slot count stays 3, the initial dirty value stays 2, and variable id 11 and the mask check stay as they are. The views are still written in the null case, and the view tag 2131296426 is still set. A non-Privilege value still throws ClassCastException. The same rename has to happen in the other binding implementations in the same step; `RegionBindingImpl` also swaps `k.a.b` for `AppCompatResources.getDrawable`. Otherwise the project is left half on each naming. I still need to check that `ViewDataBinding` and the base binding classes actually declare these names, and that nothing else in the project still calls the old short names.

A test should pin down the behaviour, not the names. Right after construction `hasPendingBindings()` is true. `setVariable(11, privilege)` returns true, and an id other than 11 probably returns false. After `executeBindings()` the image view holds the privilege's drawable, the text view holds its name, and `hasPendingBindings()` is false. Binding a null privilege should still clear both views rather than leave old content.